The start configuration lists for fleet, team and radio starts, plus the flight and team start editors, create their section rows and header buttons when the lazy list is declared, not when each item is composed. The row and button factories should instead run inside each item's own composition, so rows follow the current state. What users see should stay exactly as it is now.

Right now ConfigureFleetStarts, ConfigureTeamStarts and ConfigureRadioStarts pass the results of NewFleetStartButton, ConfigureTeamStartButton, FleetStartItem, ConfigureTeamStartsItem and ConfigureRadioStartItem straight in as sectionButton and itemContent. Each factory call therefore runs once, while the LazyListScope builder executes, and that builder is not a composable context. If these factories are composable or read state (I still need to check each one), that is the wrong place for them. A factory that remembers values or reads snapshot state needs to run inside composition. Otherwise it captures whatever holds when the list is built. The same pattern shows up in FlightStartView and TeamStartView.

I considered rewriting each factory as a plain composable with its own parameters. That would touch every definition and its other callers. Wrapping each call site in a lambda is smaller. The wrapper calls the factory when the item composes and then invokes the returned lambda. Item content gets the LazyItemScope receiver as this, and the list item as it where there is one. Header buttons take no receiver. The section signatures keep their current receiver and parameter shapes, so nothing else needs to change. A test should confirm that each section still renders the same rows and header buttons. It should also confirm that rows reflect updated state after a change, such as toggling a time-limit switch or selecting a sequence, without rebuilding the list.